ScreenStateModel only accepts the concrete ScreenNavigator, so screens built through this model cannot be wired with any other navigator the component supplies. Let the model take the general Navigator instead, so toolbar variants can share it without a cast to one concrete type.

Today ScreenStateModel stores a ScreenNavigator field and takes one in its constructor. The factory in AxisAnimators pulls from navigatorProvider and casts the result to ScreenNavigator before building the model. That cast and the field type tie the model to one navigator class. Any other navigator the provider hands out would fail at the cast, even though the model probably only needs the general navigation calls.

I'm widening the field and the constructor parameter to Navigator, and changing the cast in AxisAnimators to match. A wider type seems better than adding a second constructor or a second model for each toolbar kind. Those toolbar kinds are DefaultToolbarContent and CustomToolbarContent, the two kinds of the new ToolbarContent, by which DataSourceHolder3 picks its collector. I still need to check that nothing reading `navigator` uses a method that exists only on ScreenNavigator, and that every other call site of this constructor compiles. A test should build the model with a Navigator that isn't a ScreenNavigator and confirm the factory no longer throws on the cast.